The colour tokens on the doctor palette (ink, faint ink, soft ink, wash, paper, jade, risk) are being renamed from capitalised names like `Ink` and `InkFaint` to lower camel case like `ink` and `inkFaint`. The screens still refer to the old names, so they no longer line up with the palette. Every screen that reads `DoctorPalette` should use the new names. The agent channel and device tile screens, the face capture sections, and the voice and memory screens should look exactly as they do now.

In this file the channel rows give the channel name `DoctorPalette.Ink` and the status line `DoctorPalette.InkFaint`. The SDK-not-connected footnote uses `InkFaint`. The capability tiles use `InkWash` as their background, with `Ink` and `InkFaint` for the text and `InkFaint` again for the fixed "● 未接入" status line. These are the capitalised token names. Once `DoctorPalette` exposes its colours in lower camel case, every one of these references breaks. The cause is a naming-convention change in the palette itself. Nothing is wrong with the layout or the colour choices here.

The simplest fix is a purely mechanical rename at each use site: `Ink` becomes `ink`, `InkFaint` becomes `inkFaint`, and `InkWash` becomes `inkWash`. I keep every colour role exactly as it is, along with the typography styles, padding, weights and the fixed status strings. I considered leaving deprecated aliases under the old names inside the palette, but that would keep two spellings alive. A clean rename across call sites is easier to read. The same sweep has to reach the face-capture lambdas (`inkWash`, `inkSoft`, `inkFaint`), `VoiceScreen` (`paper`, `ink`, `inkFaint`, `inkSoft`, `jade`, `risk`) and `MemoryScreen`. Other screens probably need the same treatment, so I'll search the project for any remaining capitalised `DoctorPalette.` references.

A test does not need to check behaviour, because rendering should be identical. The build compiling against the renamed palette is the main check. A screenshot comparison of the channel list and the tile grid would confirm that the colours did not shift, for example that the tile background is still the wash colour and not the paper colour.